In the recordings list on a new story's detail screen, the play control on each row shows the wrong state. A row that is not playing shows the pause bars, and tapping it starts the recording while the row switches to the play icon. The icon is the reverse of what is happening, so users cannot tell which recording is playing or how to stop it. A row that is idle should show play. A tap should play its file and show the pause bars while it plays, and the row should go back to play when the file ends. A test should cover this.

In AudioAdapter.onBindViewHolder, isPaused is true for every row except playingPosition, and that value goes straight into playView.setPlaying. So every idle row is put in the playing state, which shows the pause bars. PlayClickListener reads iconDrawable.k, treats true as "nothing playing" and starts playback there. Then it calls setPlaying(false) on the row it just started, and setPlaying(true) on the stop branch. The comment in AudioAdapter says setPlaying(true) "appears to mean" the play icon, and that guess is what flipped everything. Playback itself works, because the two inversions cancel each other in the branch test. Only what the user sees is wrong.

I want one meaning used everywhere: setPlaying(true) and k == true both mean the playing state with the pause bars. The bind passes !isPaused. The click handler starts playback when !k and calls setPlaying(true) on the row it starts, and the stop branch calls setPlaying(false) before releasePlayer. I could instead redefine PlayPauseView so that true means play. That would put its drawing at odds with its own name, and any other user of the view would probably break, so I am fixing the two callers and correcting their comments.

There is an edge case. When a file ends, the row has to rebind as not playing. With the bind fixed, that should work if the completion path resets playingPosition and notifies the row. I still need to check what AudioAdapter does in onCompletion. Switching rows already resets playingPosition to -1 before the old row is redrawn, so the old row now rebinds with play.

In ListRecordActivityTest, after recording, Robolectric's player needs a length for the file, so the test sets a MediaInfo of 1000 ms. The test should check that k is false before the tap. After tapping R.id.playPause and settling, k should be true and the adapter's mediaPlayer should be in the STARTED state. After settling well past one second, k should be false again. For trying this by hand on the StartApp screen, I am making the sound length settable, because the fixed 300 ms is too short to watch.